Approving a task change on the audit screen is unreliable. Pressing "pass" before the dropdown data has loaded opens an empty selector. The follow-up request fires on a fixed one-second delay even when the status update failed. Values with spaces, ampersands or Chinese characters are sent unencoded and corrupt the form body. Failures are swallowed without feedback. Downloaded attachments land in internal storage when external storage exists, which is the reverse of what is intended, and they get broader file permissions than needed. Approvals should be dependable and failures should be visible to the user.

Right now the pass button calls setAddressSelectorPopup as soon as it is tapped, whether or not datasBeanList has been filled by the handler's dropdown case. If the network is slow, the user gets an empty popup and can pick nothing. The smallest fix is to check whether the list is null or empty at the click. In that case I show "数据加载中.." and skip the popup. I don't want to disable the button and re-enable it later, because that would need state changes spread across the handler.

The approval flow starts one thread that runs LoginByPost and a second thread that sleeps 1000 ms and then runs LoginByPost3. Nothing ties the two together. LoginByPost3 runs even when updateBg returned a non-200 code or threw. If updateBg takes more than a second, the two requests also race. I'm running both calls in one thread, one after the other. LoginByPost will record success in a volatile mUpdateOk field, which it resets to false at entry and sets to true only after a 200 response body has been read. LoginByPost3 runs only when that flag is true. A plain return value would also work, but keeping the flag leaves the method signature alone. The thread then cancels the dialog itself. Dialog dismissal posts itself to the main looper, so calling it from the worker thread is probably fine. I still need to check whether LoginByPost3's result handling also cancels the dialog, so the two don't conflict.

Inside LoginByPost, the form body is built by plain concatenation. mCode, the planned start and end times, mManagers and mManagersName can contain characters that break x-www-form-urlencoded parsing. I'll add a small static enc helper that URL-encodes String.valueOf(v) as UTF-8, and apply it to those free-text fields. The numeric ids and the token stay as they are. The helper throws UnsupportedEncodingException, which the method's existing catch already covers. While I'm here I'll close the output and input streams in finally blocks and disconnect the connection in an outer finally. The exception path currently only prints a stack trace, so I'll add a toast with the message through showToas. showToas is already used on this background path for non-200 codes, so it presumably posts to the main thread. That is worth confirming.

The handler has two catch blocks that do nothing. For the task-detail case I'll log the raw msg.obj and show "加载失败". For the dropdown case I'll only log, because the detail load already tells the user something. The handler runs on the main thread, so calling Toast directly there is fine.

In the download path, the storage choice is inverted. When external storage exists the code picks getFilesDir(), and otherwise it picks getExternalFilesDir(null). I'll swap the two branches. getExternalFilesDir can return null when storage is unavailable, so the swapped order also avoids building a File on a null parent when external storage is missing. After a successful download the file is chmodded to 777. The viewer only needs to read it, so 644 is enough. I should make sure isInsideDir still behaves with the new directory. It compares against the same dir variable, so it should.

For testing, I want to pin down several cases. Tapping pass with an empty list shows the toast and no popup. A failed or non-200 updateBg never triggers LoginByPost3 and still dismisses the dialog. A successful update triggers exactly one LoginByPost3. Manager names containing "&" or Chinese text reach the server intact. Downloads end up under the external files directory when it is present.